The equals methods in DashboardBillingInfo and similar model classes wrap every argument to Intrinsics.areEqual and checkNotNullParameter in explicit (Object) or (String) casts. These casts add noise and make the comparisons harder to read. The code should read cleanly with identical behavior.

In DashboardBillingInfo.equals, the fields opPayAmount, opPayDueDate, opPayStatus and payBillURL are compared through Intrinsics.areEqual, and each argument is cast to Object first. Those casts do nothing. The method takes Object parameters, so Java widens the reference arguments anyway. Dropping the casts leaves the same overload and the same null handling. The hasOpPay and payType fields are compared with != and stay that way. Those are probably primitive or enum fields where identity is right. Routing them through areEqual would change nothing useful.

The same redundant casts appear across sibling model classes: Payment, BillingInfo, EcommerceBanner, MarketingBanner, Billing and FunctionObserver. They appear in both areEqual and checkNotNullParameter calls, so I clean them all together for consistency. One thing needs checking: areEqual must not have a more specific overload that an uncast argument could now pick. Existing equals tests should pass unchanged. Worth pinning down are equal instances, a single differing field, and null fields on either side.